The APK download path reports its progress through a lifecycle holder that has an unclear name, calls unclear one-letter methods, and checks the URL with an unclear helper. Anyone reading or calling `downloadFile` has to guess what each call does and which thread it is safe on. I want the downloader to hand back an ordinary `LiveData` of download events that screens can observe. A missing or blank URL should produce an immediate error. Progress, success and failure should be delivered safely from the background download. The behaviour stays the same; only clarity for callers and maintainers improves.

Today `downloadFile` builds an `e0_2<DownloadEvent>` and returns it as `e0_2<out DownloadEvent>`. It guards the URL with `bb.f_2.Q(downloadUrl)`. On the error branch it calls `h(...)` on the holder. Inside `downloadApkFile`, which runs under `launch(Dispatchers.IO)`, it calls `i(...)` for progress, success and both catch branches. From where these calls run, `h` is probably the synchronous setter and `i` the cross-thread post, but nothing in the names says so. Nothing says what `Q` accepts either. That is the real problem: the contract of this class can't be read from its code.

I'll type the holder as `MutableLiveData<DownloadEvent>` and return it as `LiveData<DownloadEvent>`, so callers can observe but not push events. Keeping the mutable type inside lets `downloadApkFile` take it as a parameter. For the guard I'll use `isNullOrBlank()`. It rejects null, empty and whitespace-only URLs, which is the obvious intent even though `Q`'s exact meaning is unclear. I'll set `value` directly on the error branch, since that runs on the caller's thread. Every write from the IO coroutine becomes `postValue`, because setting `value` off the main thread would throw. The writes inside `updater.run` keep that wrapper as it is. The error event's constructor argument is now `messageRes`, so both catch branches must use that name. Any caller that built the event with `stringResId`, or read that field, needs a look too.

One edge case is that `postValue` coalesces. If progress updates arrive faster than the main thread drains them, observers may see only the latest percentage. That is acceptable for a progress bar, and success or error is always posted last. Another is that the blank-URL error is set before any observer attaches. `LiveData` keeps the latest value, so a late observer still receives it.

Tests should pin these cases down. A null, empty or blank URL should return a `LiveData` that already holds an error with `bad_download_url_provided`. A `MalformedURLException` should end in `error_downloading_file`. An `IOException` should end in `bad_download_url_provided`. A normal download should end in a success carrying the file and its path. These tests will probably need an instant task executor so that posted values land synchronously.